In the recovery video reward presenter, the `Event` parameter of `onUserVideoRewarded` is called `object`. That name says nothing about what the value is. It should be renamed so readers can see it is the refreshed event that replaces the cached one and gets broadcast. Behaviour must not change.

Today `onUserVideoRewarded` receives the video location, an `Event` named `object`, and an amount. It hides the loading view and passes `object` to `EventManagerSingleton.getInstance().updateEvent`. It then posts an `OnUpdateEvent` built from `object` on the default EventBus and closes the fragment. The comment above explains the ordering: the cache is replaced before the broadcast so that subscribers reading the manager see the new state. The name `object` hides that meaning. I will rename it to `updatedEvent`, which fits the comment.

This is a rename only. Both uses inside the method change, and the parameter type, the call order and the fragment closing stay the same. Java overrides match on types, not parameter names, so the interface declaration and its callers need no edits, though the interface may also deserve the clearer name. Since behaviour does not change, existing tests should keep passing unchanged. A test here would only need to confirm that the cache update still comes before the post.